On the complaint history screen, tapping a complaint opens the details screen without telling it which complaint was tapped, so the details cannot load. The history request also goes out without the user's name or society key, so the server cannot return that user's complaints. After the user comes back from a complaint's details, the list is not refreshed, even though the complaint's status may have changed. The screen should open the tapped complaint and list the signed-in user's complaints. It should reload when the user returns from details. The class should also use the standard fragment and networking APIs, so it can be read and maintained.

Right now the fragment extends a base class called d_2 and overrides a method H to build its view. It gets its context from c(), uses an item animator named k, and launches activities through f0. The networking side uses i.b_2 for the call and i.d_2 for the callback, enqueues with w, and handles results in a and b. It reads success from response.a(), takes the body from response.b, and checks call.z() on failure. I can't tell what these names stand for just by reading them. Their usage matches AndroidX Fragment, DefaultItemAnimator and Retrofit's Call, Callback and Response. The neighbouring complaint, request and asset fragments are being moved to those real types in the same way, so I'm doing this one to match.

The real bugs are separate from the naming. In the row-tap callback the intent puts "complaintId" as a literal null and ignores the complaintId the adapter passes in. ComplaintDetailsActivity therefore never learns which complaint to show. loadComplaints calls Objects.requireNonNull(UserPrefs.getUser()) but then passes null for the username and for the society key, keeping only the literal "complaint" as the type. The backend is probably rejecting the request or returning nothing for that user. I'll pass UserPrefs.getUser().username and soc_key. The endpoint becomes getComplaintHistory, so the ApiService declaration and any other callers of getHistory still need a look to make sure they agree.

Request code 2 is already used when starting the details activity, but nothing handles the result. I'll override onActivityResult and call loadComplaints whenever the request code is 2. I'm not checking resultCode. The details screen may change a complaint's status, and I'm not sure it sets RESULT_OK reliably, so an extra reload on cancel is cheaper than a stale list. I considered reloading in onResume instead. That would also fire on tab switches and on the first display, right after onCreateView has already loaded the list, so the activity-result hook is narrower.

I'm keeping the response logic as it is. A successful response with a non-null body fills the list. An empty but non-null list still goes down the list path rather than the no_complaints panel. A null body shows no_complaints, and an unsuccessful response shows something_went_wrong. On failure, a cancelled call leaves the UI untouched, spinner included. Every other failure stops the spinner, hides the recycler and shows the empty panel. I'm only updating the comments so they describe "successful" and "cancelled" instead of a() and z().

There are edge cases to watch. If UserPrefs.getUser() returns null, requireNonNull throws inside the try, and whatever the surrounding catch does decides what the user sees. Reading getUser() twice more is harmless but assumes it is stable during the call. onActivityResult can arrive while the view is being recreated. loadComplaints touches swipeRefresh and recyclerView, which are set in onCreateView, so it should normally be fine, but that ordering deserves a check. The callback can also fire after the fragment is detached. That is unchanged behaviour and I'm not widening it.

A test should pin down three things. First, tapping a row starts ComplaintDetailsActivity with request code 2 and the tapped complaint's id in "complaintId". Second, the history call carries the stored username, "complaint" and the soc_key. Third, a result with request code 2 triggers a fresh load, and other request codes don't. It should also cover the existing branches: a successful non-empty list, a successful null body showing no_complaints, an error response showing something_went_wrong, and a cancelled failure leaving the spinner running.